When I switch the main menu to the contacts tab, parts of the messages page, such as its "全部已读" (mark all read) control, still show on screen alongside the company department list. Only the selected tab's page should be visible, so users never see or tap controls from another tab.

The contacts test logs in as zhangsan, opens the contacts tab through contactsTab(menu, 1), and waits for the company list to show "信息技术部". It only inspects text inside the contacts fragment's view, so it never notices that the messages page's "全部已读" is still visible elsewhere in the window. The cause probably lies in how the menu activity switches tabs. It may add the new fragment without hiding or replacing the previous one, or the messages page's controls may sit in a shared layout that stays visible. I still need to check the tab-switching code in the menu activity to tell which. Whatever the cause, the fix belongs there. It should not hide that one label, because the goal is that pages other than the selected one are fully hidden.

To catch this, the test should look at everything visible in the whole window, menu.getWindow().getDecorView(), not just the fragment. Once the company list has loaded, it should assert that "全部已读" is absent. The existing checks on the department order and on the 财务部 click still apply afterwards. This relies on shownText reporting only text the user can see; I should confirm that it skips hidden views, or the new assertion cannot tell a hidden page from a visible one.